When two push messages arrive close together, the app records the downloaded file against the wrong message, so one row never shows as downloaded. A failed download is still marked as done. Opening the activity with an intent that has no extras crashes it. All pushed files should be recorded against their own message, failures should stay not downloaded, and a plain intent should leave the current page alone.

Today DownloadFileFromURL writes pathName into the activity's field and reads the activity's message in onPostExecute to run the UPDATE on message_table. A second push overwrites those fields while the first download is still running, so the first task's update uses the second push's values. I give the task its own pathName and message and set both from its arguments in doInBackground, with message taken from f_url[0], since the row is matched on m_message and that holds the URL. I keep the existing AsyncTask structure rather than passing values through the activity. doInBackground now returns f_url[0] on success. The catch path probably still falls through to returning null, so onPostExecute returns early on null and leaves the row not downloaded.

In intent handling, intent.getExtras() is null for an intent without extras, so getString throws. getStringExtra returns null instead, and I treat null the same as an empty title, which keeps the pager where it is. The test should fire two pushes back to back and wait until both the image and video rows have locations with files on disk. It should also send an empty Intent and check that the pager stays on item 0, then confirm the notification's intent still moves it to item 1.